The login and refund composables in this file use an opaque singleton, x_2.a, as the fixed key passed to P.d_2.f alongside each effect. Nothing about the name tells a reader it is just "no value". The comments have to explain it, and the same placeholder appears across many other files as the return value of effect and callback objects. The file also imports a separate core.Unit. I want the code to use the standard Kotlin unit value throughout, so it reads plainly and matches the rest of the project.

Today the glow effect in the login screen and the refund view model effect both build a local named unit from x_2.a. Each then hands it to P.d_2.f with the remembered effect object. The effect object is replaced only when its input changes: glowing in one case, viewModel in the other. The key is constant, so the unit value only marks "run once per effect instance". The name x_2 tells the reader nothing about that, which is why the comments have to describe it as "the constant x_2.a". The file also imports core.Unit, which is a different, unrelated-looking type.

I'll switch both call sites to kotlin.Unit's INSTANCE and type the local as Unit. I'll also update the two comments so they name Unit.INSTANCE. The imports follow from that: kotlin.Unit is added, and the e2.x_2 import goes away, as does core.Unit. Keeping core.Unit next to kotlin.Unit would make the simple name Unit ambiguous, and I'd rather not fully qualify every use. It is worth checking whether anything else in this file still relies on core.Unit by its simple name before I drop it.

This only holds if x_2.a really is the same object as kotlin.Unit.INSTANCE. P.d_2.f probably compares keys by equality between recompositions, so a different but equivalent object could change when effects restart. The same substitution has to happen in the continuation and lambda classes that return e2.x_2.a from k, i and a. Callers may compare or pass those values on, so mixing the two would be risky. A test should pin down two things: each effect runs once on first composition, and it reruns only when glowing or viewModel changes, not on unrelated recompositions.